The callback that device-removal code uses to report its outcome has one method, and that method is named just `a`. Callers such as `DeviceRemover` and `DeviceRemoveByIdTask` end up calling `handlerCallback?.a(1013)` and similar, which tells a reader nothing. The callback method should have a descriptive name that says it delivers a removal status message. Every implementer and caller should use that name, and the codes it carries (1013, 1019, 1020) should stay exactly as they are.

At present `RemoveHandlerMessageCallback` declares a single method, `a(Integer what)`. It is unclear why the name is so short. The interface's doc comment explains the codes, including that 1020 means the device was removed and a Bluetooth bond is being dropped. At the call sites, though, the bare `a` hides what is happening. In `DeviceRemover`, `notifyRemoveResult` sends 1019 for BLE and 1013 otherwise. Both removal-success paths send 1020 after `removeBluetoothBond()` or `removeBond(mac, "")`, and one listener path sends 1013 after `onDeviceRemoved`. `DeviceRemoveByIdTask` also sends 1013 from its `onSuccess`.

I'm renaming the method to `onMessage`. That matches the interface name and the usual `onX` style for callbacks. The change touches only naming: the codes, the conditions that choose between them, and the null-safe calls stay the same. I considered keeping `a` as a deprecated default method that forwards to the new one, so any outside callers keep compiling. The interface looks internal to this SDK, so I'm doing a plain rename. Every implementer of the interface, including anonymous classes elsewhere in the project, still needs a search, because they will fail to compile until they are renamed too. A test should check that removal still sends 1013, 1019 or 1020 through `onMessage` on the matching BLE, bond and plain paths.